The foreign driving licence step no longer builds after the shared licensing repository and UI state models changed. The config request no longer accepts a missing licensing auth, and the confirmed-licence summary field in the state has been renamed. The step should compile again and keep its current behaviour.

In ExistingForeignDrivingLicenseStepViewModel the nullable licensingAuth is passed straight into repository.get().getForeignDrivingLicenseConfig. When the preview route hands back a successful summary, the view model writes it to foreignLicenseInfoSummary and then sets foreignLicenseConfirmedSuccessfully. The repository methods now seem to take a non-null LicensingAuth. The eligibility view model handles that by substituting LicensingAuth(null, null) when the caller has none. The state's summary field also has a new name, updatedForeignDrivingLicenseInfoSummaryModel. I'll follow the same pattern here rather than make the parameter non-null. Making it non-null would push the change out to every caller of this step.

The ordering has to stay the same: store the summary first, then raise the confirmed flag, as the comment asks. resetTheSuccessResult should still run before either. Anything that reads the old summary field, probably the screen composable, needs a look and an update. A test should check that a null auth still triggers the config call with an empty LicensingAuth. It should also check that a confirmed summary is already in the renamed field when the flag turns true.